The album and artist screen still calls song-loading helpers and album accessors by their old, unclear names, while the loader and model classes are being moved to a single consistent naming scheme. The screen should keep behaving as it does now: play songs of the first or a random artist or album, and sort albums by name ignoring case. It just needs to build against the renamed API, so the whole library screen reads consistently and nothing breaks when the old names go away.

This fragment gets its song lists through two loader helpers, one that takes an artist id and one that takes an album id. The play-first paths use index 0 and the shuffle paths use an index from `random.nextInt(size)`. `sortByName` compares albums by calling `getTitle()` on each with `compareToIgnoreCase`. The loader and the models are being renamed together, probably across the project. A sibling detail screen already switches to `album.getName()` and `album.getArtist()`, and the lock screen reads a song's `getTitle()`. So here `getSongsOfArtist` becomes `SongLoader.loadSongsByArtist`, `getSongsOfAlbum` becomes `SongLoader.loadSongsByAlbum`, and the album's title accessor becomes `getName()`.

I could keep the old names as deprecated wrappers so this file doesn't need to change. But that would leave two names for the same thing, which is exactly the inconsistency this rename is meant to remove. Updating the call sites directly is cleaner, and the compiler will flag any spot I miss. The argument lists stay the same: the context plus the id from `getId()`. The surrounding control flow also stays as it is: the empty-list early returns, the null check on the album result, and the local `Random` that picks the starting song. I should still check whether other fragments or adapters call the old loader or album accessors, because they need the same update.

This is only a rename, so the risks match what they were before. A null album name would still make the comparator throw, just as a null title did, and `songs.addAll` would still fail on a null loader result in the paths that lack a null check. A test should cover a few things. First, sorting by name orders albums case-insensitively by the value the renamed accessor returns. Second, the play-first and shuffle actions still queue that artist's or album's songs. Third, an album or artist with no songs still ends the click quietly.